The offline settings list adapter borrows its row diffing callback and its empty/progress view holder from the chat feature's adapter. It also takes its view-binding helpers from unrelated packages, kotlin.io and androidx.work, that don't really own them. As a result the offline feature depends on chat internals for basic list plumbing. I want the offline settings adapter to stand on its own: no dependency on the chat feature, helpers taken from the shared MVVM library, rows compared by value, and the adapter kept internal to its module.

Right now OfflineSettingsAdapter passes ChatAdapter.ChatEqualityCallback(4) to ListAdapter. It also builds its TYPE_EMPTY row, the progress layout map_show_progress, with ChatAdapter.EmptyViewHolder. That ties the offline screen to the chat feature, and what the numeric argument 4 means is unclear from here. The bindView and setImageId imports point at kotlin.io and androidx.work. Those packages seem unlikely to be where these extensions really belong. The shared trucker.library.mvvm.system package is the natural home, and CountryDetailAdapter is moving to the same bindView.

For diffing, I add a small private DiffUtil.ItemCallback in this file, OfflineRowDiff. It treats two rows as the same item, and as having the same contents, whenever they are equal. I'm fairly sure State.Row values are data-style types, but I still need to check that, because equality-based diffing relies on it. One consequence is that any change to a row shows up as a remove plus an insert, not as an in-place change. For settings rows that's acceptable. The DiscoverFilterListAdapter uses a shared EqualsDiffCallback, which would also work here. However, CountryDetailAdapter is getting the same kind of local object, and a file-private one keeps this change self-contained.

The progress row's bind branch does nothing, so an anonymous RecyclerView.ViewHolder is enough to replace ChatAdapter.EmptyViewHolder. Marking the class internal needs a check that nothing outside the module refers to it. I also need to confirm that the mvvm bindView and setImageId match the signatures used by the holders, such as AutoUpdateHolder's Switch binding. For tests, I'd pin down that equal rows produce no update, and that a changed row is re-bound. I'd also check that the TYPE_EMPTY view type still inflates the progress layout.